Each of the buyback "my sales" Robolectric tests reaches the sales list and taps a sale's first action by the same long sequence. It turns on the buyback and revamped-my-sales flags, opens home, signs in, goes to the account tab, taps "Account buybacks", builds the list activity, lays out the recycler and clicks the first CTA. The copies are nearly identical, so any change to how the list is reached has to be made in several places. I want that shared journey written once, so each test only states its own mock answers, any extra flag, and what it asserts.

Today the KYC test, the ship-item funnel test, the counter-offer test and the chat test each do the same setup. Each grabs DefaultFlagsContainer from GlobalContext and installs an anonymous FlagOverrides that returns "true" on isBuyBackEnabled and isRevampMySalesEnabled. KYC also includes isKycServiceEnabled. Each test then calls AppStart.openHome and signIn, clicks navigation_account, idles, and clicks the "Account buybacks" text. It builds BuybackMySalesActivity from the next started intent, measures and lays out salesRv at 1080 by 1920, and clicks child 0 of ctaLinearLayout inside the first row. Finally it reads AppStart.nextStarted(list). Two of the files also carry a private layOut helper for the measure and layout step, while KYC inlines it. This is duplication of the test journey, not a bug.

I'll move this into a shared testsupport object, MySalesSteps, next to AppStart. It gets openMySales, which turns on the two base flags, signs in and navigates to the list, and returns the laid-out list activity. It also gets tapFirstAction(list), which clicks the first row's first CTA, idles, and returns the started intent. A turnOn(flag) helper covers extra flags, so KYC only adds isKycServiceEnabled before opening the list. I prefer this to a common base test class. The tests already lean on AppStart's static helpers, and small composable steps still let each test register its AppStart.answer stubs before the list loads.

Ordering matters. The SALES answer has to be registered before openMySales builds the list, and the tests keep doing that. The flag overrides have to be set before openHome, so KYC's turnOn call comes first and openMySales should not reset it. tapFirstAction should fail clearly when nothing starts, as the old !! did, rather than return null. The list still needs explicit measure and layout, otherwise getChildAt(0) returns null under Robolectric. Once this is in place, the private layOut helpers and the now-unused imports are removed from the test files: RecyclerView, R, View, BuybackMySalesActivity, FlagOverrides, FlagValueConverter, Callable and GlobalContext, each only where nothing else in that file still uses it. The chat test still uses RecyclerView and R for its own assertions, and the counter-offer test still uses View and R.

Each test's assertions stay as they are. They check that the returned intent's component class is the expected activity, then go on through the KYC steps, the shipping POST and toast, the counter-offer PUT and finish, or the chat send. Those tests themselves are the check on the helper. If openMySales or tapFirstAction drifts from the old path, the class-name assertion fails at once.